This front desk instruction model no longer builds against the rest of the project. The shared interface it implements now asks for the "is active" check as a function instead of a property. The photo class it restores from a parcel is also now created through its standard Parcelable creator. The model needs to follow both changes and keep working exactly as before: active status still reflects sync state, and old photos and signatures still survive parceling.

Right now `FrontDeskInstruction2` overrides `isActive` as a property whose getter returns `synced`. Both `hashCode` (which starts from 1 or 0 depending on it) and `toString` (which prints it as `isSynced=`) read that property. The interface probably declares `isActive()` as a function now, and a property cannot override a function. So the override has to become a function returning `synced`. Adding a function wrapper while keeping the property would not satisfy the override, so I change it in place and update the two callers. In `toString` the call needs `${isActive()}` braces inside the string template. Plain `$isActive` would no longer resolve.

The parcel constructor calls `LocalPhoto.createFromParcel` directly for `photoOld` and `signatureOld`. That probably only worked while `LocalPhoto`'s companion itself acted as the creator. Now the creator is reached through `LocalPhoto.CREATOR`, so those two reads go through it. The surrounding `readInt() != 0` null flags and the read order stay the same, so the parcel layout is unchanged. Other implementers of the interface and other callers of `isActive` probably need the same edit and still need a look. A test should round-trip an instruction through a Parcel with photo and signature both present and both null. It should also check that `hashCode` and `equals` stay stable across synced and unsynced instances, and that `toString` still reports `isSynced` correctly.